The tests for the main activity, tracking service, Drive backup and route generator each hand-write their own deadline-and-sleep polling loop. These loops behave slightly differently from one another. I want one consistent way to wait for background work in tests, so waits are uniform and easier to read.

In MainActivityTest there are two hand-rolled loops. The first waits up to 5000 ms for the ride's endPlace to become non-empty, sleeping 20 ms between checks and never idling the main looper. The second waits up to 10_000 ms for pending_backup to clear, calling Screen.idle() and sleeping 10 ms. TrackingServiceTest, GoogleDriveBackupTest and RouteGeneratorTest repeat the same pattern with other timeouts. Screen.waitFor already holds the same loop internally but only for on-screen text. The inconsistencies are the underlying problem: some loops never idle the looper, so a result posted back to the main thread may never land in time.

I'll generalise waitFor into Screen.until(ms, BooleanSupplier), which idles, checks, returns true once the condition holds, returns false past the deadline, and otherwise sleeps 10 ms. I want it to check once more after the final idle so a late result still counts. waitFor then becomes a thin wrapper that fails with the screen's texts. Returning a boolean lets RouteGeneratorTest assert directly. Each MainActivityTest call site keeps its existing timeout, and its asserts afterwards still pin down the outcome.